Several methods in the connection/session code carry a stray "2" suffix: start2, writeResponse2 and receivePacket2. The names look like leftover temporary copies and mislead readers. They should use their plain names so the API reads cleanly and callers and tests stay consistent.

Today ConnectionManager exposes start2(), which sets the state to STARTING and builds a LeGattClient when the app is in central scan mode. Its transport callbacks feed bytes into PacketSession.writeResponse2, both from onValueRead and after flushing session.outputBuffer. Inside PacketSession, receivePacket2 waits under lock for those bytes. Nothing in the code explains the "2". There is no unsuffixed twin that it would clash with, and the class comment even names the suffixed methods. So I'll rename them to start, writeResponse and receivePacket rather than keep them or add aliases. Aliases would only keep the confusion alive.

This is purely a rename, and behaviour must not change. The locking, the null-on-timeout path and the checkNotNull on outputBuffer all stay as they are. I also have to update the comments that mention the old names, and the GaugeScanTest stub that calls writeResponse2. Other callers of start2 probably exist and still need a search. The existing tests compiling and passing is the check.